The login test suite covers signing in and the forgotten-password path, but two account screens reached from it have no coverage: registering with an e-mail address and binding a phone number. A regression in either, such as a mismatched password being accepted, wrong fields in the request, or the verification code not being tied to the message number the server returned, would go unnoticed. Add tests for both flows against the local test server. Also make each test start from a signed-out user, because the shared current-user state can leak in from earlier tests and make results depend on run order.

Today setUp in LoginFlowTest points ApiConstants.API_BASE_URL at the shared LocalServer when an earlier test class has set it to something else. It does not touch ApiConstants.CURRENT_USER. That object is static, and other test classes set fields such as uid on it. The new bind-phone test needs a known uid, and the existing login tests probably assume nobody is signed in. So I will call CURRENT_USER.cleanUser() at the start of setUp. The other suites I am touching get the same reset, so no class inherits a user from another.

For registration, the test goes in from the login screen. It clicks tv_register, takes the intent the login activity started for a result, and builds RegisterActivity from that intent. The register request seems to go against ApiConstants.BASE_URL rather than API_BASE_URL, so the test points BASE_URL at the server and puts the old value back in a finally block. That keeps other tests from seeing a changed base. I am choosing a temporary swap over changing setUp for every test because only this flow needs it.

The register test needs three checks. With "secret1" and "secret2", pressing btn_register must show the twi_password_differ toast and send nothing. After the second field is fixed, exactly one request must reach ApiConstants.REGISTER. Its decrypted body must carry the e-mail, the password, and a screen_name of "neko", which is the part of the address before the @. I make the server answer with a plain {"code":"820"} so the refusal branch runs. The test then waits for the postbox_already_exist toast and asserts the activity is not finishing, so the user stays on the form. That refusal path is easier to check than a success that closes the screen.

Binding the phone takes two requests before the code is entered. First validuserphone gets an encrypted empty reply, and its body must carry userid "1234" from CURRENT_USER. Then GET_VCODE_ALT_PATH replies with msgno "M9". The test waits until the code request lands. The reply still has to come back to the screen, so I wait one more second with a condition that never becomes true, which works as a pause. Without that, the verify click could race the reply and msgno would be missing.

Next, a three-digit code must be rejected locally with the wrong-code toast, before any request goes out. A four-digit "4321" must then reach USER_INFO_EDIT_PATH with phonenumber, vcode, msgno "M9", and the logintoken "LT" passed in the intent extras. Pinning msgno is the point of this test, because it ties the code to the message the server sent. The uid is set just before a try block and cleared in finally, so a failed assertion cannot leak it into later tests.

Other suites get the same cleanup. TopicManageTest is new and follows the same pattern. PostSendTest and DownloadComicActivityTest also gain checks, and I still need to confirm that their setUp or tearDown reset shared state the same way. Every wait except the one-second pause uses LocalServer.await with the 15000 ms bound the existing tests use, so slow background threads do not make these tests flaky.